The list screen lacks two checks that matter to users. When a folder filter is set, tapping the × on the folder chip in the utility bar should clear the filter. The list should then stay on screen and fetch the lists again with no folder restriction. The list screen should also show the lists module's title in its toolbar. Both behaviours need coverage so that a regression is caught.

The existing ListListTest case opens the lists module and checks the first GET on /11/list for from_index=0 and limit=200. It confirms that the list fragment is the current destination, then taps the "all folders" chip and expects the folder picker. It never checks the toolbar title. It also never exercises clearing a folder that is already chosen, so the chip's trailing × could break unnoticed. I'm adding a toolbar title assertion against R.string.module_lists here. I'm doing the same in the sibling segment and journey list tests, where the journey screen uses its own journey_list_toolbar.

For the clear path, the test seeds a saved folder filter ("5", "Customers") through FilterPreferences before opening the module. It asserts that the first request carries folder_id=5, which proves the filter was actually applied, and then taps trailing_image_view inside the utility bar. After that it waits for the chip text to fall back to filter_all_folders. Waiting on the visible label seems better than polling the backend, because it is the outcome the user sees. The test must also confirm that tapping × does not open the folder picker like a tap on the chip body. So it asserts that the list fragment is still the current destination. Finally it takes the last recorded /11/list call and requires that it is a different call from the first one and has no folder_id. That pins down a real refetch rather than a stale cached request.